The benefit-club type enum is named `ClubType2`, an unclear name that says nothing about what it models and sits awkwardly beside `ClubTypeDto` and the `BenefitClub2` entity. It should be renamed across the code base to a name that says it is the type of a benefit club. Club types must still map, store and query exactly as they do now.

Right now `UserSubscriptionQuery` reads the type column from the cursor. A NULL column gives a null club type. A non-null code is compared exactly and case-sensitively against each constant's value in declaration order, and the first match wins. If nothing matches, it falls back to `ClubType2.Unknown`. I want this to be a pure rename, so the lookup, the null handling and the Unknown fallback keep their form, and only the type references and the comment change. I am not adding a `fromValue` helper on the enum. That would be a behaviour-adjacent refactor, and this should stay mechanical.

Every other user has to follow, or the build breaks. That covers the Room entity `BenefitClub2`, the DAO and its implementation, `UserDataSource` and `UserDatabase`, the DTO mapping in `SyncMapper`, `SearchPhraseSaver`, and the fully qualified reference in `UserProfileViewModel`. The stored values come from `getValue()`, so persisted rows still read back the same way. A test should pin that down: null maps to null, a known code maps to its constant, and an unknown code maps to Unknown.